StopsMapFragment talks to the Maps SDK, AndroidX and the list's layout manager through short names whose meaning is unclear, such as `googleMap.b`, `.U`, `.Q`, `gm.a()`, `O2`, `n(...a_2 map)`, `a_2.a`, `map.l`, `map.q` and `map.j`. These do not read as the libraries' documented API. The fragment is probably hard or impossible to build, and it is hard to maintain.

The fragment should use the public, documented calls for adding stop markers, the map-ready callback, location permission checks, the map click listener and map styling. Its behaviour should stay exactly the same.

Right now `addStopMarker` builds a marker with `googleMap.b(...)` and sets its position and icon through `.U` and `.Q`. It then stores the stop in `markersToStops` under `gm.a()`. The map-ready callback is declared as `n(com.google.android.gms.maps.a_2 map)`. That callback checks both location permissions with `androidx.core.content.a_2.a(...) == 0`, turns on the location layer with `map.l(true)`, and sets an empty click handler through `map.q` with an anonymous `a_2.e_2` whose method is `a(LatLng)`. It applies the raw style with `map.j(model.a_2.d(...))`. `setUpViews` calls `layoutManager.O2(true)`. None of these names says what it does, and the callback probably doesn't even match the interface the class claims to implement. If that is so, `getMapAsync(this)` could never deliver the map.

I'm replacing each call with its documented counterpart and changing nothing else. The marker calls become `addMarker`, `position`, `icon` and `getId`. The callback becomes `onMapReady(GoogleMap)`. The permission checks use `ContextCompat.checkSelfPermission`. The remaining map calls become `setMyLocationEnabled`, `setOnMapClickListener` with `OnMapClickListener.onMapClick`, and `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`. The layout-manager call becomes `setExtraSpaceEnabled(true)`. I'm not adding a wrapper or helper to hide these calls. `HomeFragment` and the stop-detail fragment already move to the same names, so the map code should read the same way everywhere. The layout-manager call needs no check, because the stop-detail fragment already makes it on a `LinearLayoutManager` built the same way.

The existing guards stay as they are. `onMapReady` stores the map and returns early when `getContext()` is null. `addStopMarker` returns null when `googleMap` is null. The location layer is still enabled only when both fine and coarse permission compare equal to 0, which is the granted value. The click handler stays empty. The `markersToStops` key is now `getId()`. Whatever looks markers up in that map, probably a marker click handler, has to use the same id, and that still needs a look.

A test should check that adding a stop and then tapping its marker resolves to that stop through the map. It should check that the location layer turns on only when both permissions are granted. It should also check that the style is applied and `moveCameraToPosition` still runs once the map is ready, and that nothing runs past the early return when the fragment is detached.